In the product detail comment list, a comment or reply containing characters like "<" and ">" does not show up as typed; text such as "a<b>c" is mangled. Comments should always appear exactly as the user wrote them, whatever characters they contain.

The existing detail test only sends plain Chinese text ("有的") as the reply, so nothing checks how unusual characters are rendered. The comment rows probably build their display string as markup, with the author part styled and the message appended after ": ", and then parse it. Any angle brackets in the user's text get read as tags, so "a<b>c" loses its "<b>" or turns into formatting. The fix I prefer is to escape the user-supplied message, and likely the nickname too, before it goes into the markup, or to style the name with spans instead. Dropping the styling would be the other obvious route, but that changes how every row looks.

Still in the reply test, I send "a<b>c" instead of "有的". After waiting for "留言. 2", I assert that the list text contains ": a<b>c\n". That pins down both the literal characters and the separator around the message.